The server's success code 10000 is written as a bare number in the phone registration flow and in many other response handlers across the app. We want one shared, named success constant that every success check uses. That way the meaning is clear and the value lives in a single place.

In PhoneRegisterView, the callback for the verification-code request logs the body and parses it into a Result with JSON.parseObject. If result.rescode equals 10000, it sends a START message with arg1 set to TIME_TOTAL to begin the countdown. The same literal 10000 appears in DialogUtil, ZttAuthUtil, XUtilsRequestCallBack's switch, FriendLoader and several activities and fragments, so it is copied everywhere with no name. The only way to see that it means "request succeeded" is to read comments.

I'll point each of these checks at a shared HTTP_SUCCESS constant in ResponseUtil, under the util package. It has to be a compile-time constant because XUtilsRequestCallBack uses it as a switch case label. Behaviour should not change. The comparisons stay == or !=, and the existing null checks stay as they are. In this file, a null result would still throw just as it does today. Other literals such as 20002 are outside this cleanup. A simple test should pin the constant to 10000.